The entitlements manager exposes the user's status checks (premium, logged in, forecast-only, paid, free, registered) as functions, but callers read them as plain state. They should be readable as properties, so that every caller, including the New Relic event logger, reads them the same way.

In this logger, the connection-state event and the error event both put an "IsPremium" attribute into their maps by calling entitlementsManager.isPremium(). The entitlements interface is moving these status checks from functions to read-only properties with getters. The values are still computed from userType or apiAuth each time they are read, so nothing is cached. Once the interface declares isPremium as a val, the call with parentheses no longer compiles. The fix here is to read the property. What gets logged stays the same, and the first map's filterValuesNotNull still runs.

I keep the getters computed on each read rather than turning them into stored fields, so the attribute still reflects the entitlements at the moment of logging. Other callers, such as UserManager, need the same change. Any test or fake of EntitlementsManagerInterface probably needs to override the properties now. A test should check that both events carry "IsPremium" matching the manager's current premium state.